The video resolution label helper reads VideoInfo through single-letter members: `q()` for the file path and the fields `h` and `i` for width and height. It should use the descriptive accessors VideoInfo offers for path, width and height instead. Elsewhere, such as the video picker, callers are being moved to these same accessors. The labels, frame-rate suffixes and dimension results must stay exactly as they are.

Right now `labelForVideo` passes `info.q()` to `SportSceneUtil.recordingResolutionAt`. The frame-rate label passes it to `VideoDurationUtil.getFrameRate`. `videoDimensions` starts from `info.h` and `info.i`, clamps each to zero with `Math.max`, and then, when `q()` is non-empty, replaces them with the size parsed by `getResolutionFromPath` if both parsed edges are positive. Nothing in that logic is wrong. The problem is that a reader has to know `q` means path and `h`/`i` mean width/height, and the code comment repeats those cryptic names. Callers such as VideoSelectFragment are moving to `getPath()`, `getDate()` and `setCoverPath()`, so this helper should match them.

I'll swap `q()` for `getPath()` and the raw fields for `getWidth()` and `getHeight()`, and update the comment to talk about the path, width and height. I'm assuming these getters return the same values as the old members. That needs a check in VideoInfo, especially that `getWidth`/`getHeight` don't apply their own defaults or clamping, because the `Math.max(0, …)` here would then be redundant or behave differently. The null checks on `info` and the empty-path guard stay as they are. A test should pin down three things: a null info gives an empty label and (0,0); a negative width or height clamps to 0 when the path yields no valid resolution; and a path-parsed size wins only when both edges are positive.